Some local variables in the map cache task code carry leftover numeric suffixes: the caught exception in the compaction block is `e1`, and the UI poster in the initialization path is `poster2`. The names read as if an earlier variable with the same name existed. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In the compaction path, the transaction is begun and compacted against `cacheFile.length()` and `maxCacheSize` inside a try. The catch names its exception `e1`, which it never uses, and then shows the `err_compact` message. Near the end of initialization, the code fetches the `UiPoster` from `posterRef` into `poster2`. If that is non-null, it posts a lambda that calls `launchActivity(poster2)`. In both places the suffix hints at a shadowing conflict. Nothing in these lines needs it, so the suffix is just noise.

I'm renaming `e1` to `e` and `poster2` to `poster`. I'm keeping the `post2` method name as it is, since it belongs to `UiPoster`. Before doing this I still need to check that no other `e` or `poster` is in scope at those points, because a clash would fail to compile in a catch or a lambda. `poster` is captured by the lambda, and it stays effectively final. This is a pure rename, so there is no behaviour for a test to pin down. A successful build is the check.